When a ringtone preview plays in the ringtone picker, the app takes audio focus, so other apps' music pauses or ducks. That focus is never given back. When the preview ends, whether the user taps play again to stop it, switches to another ringtone, or the clip simply finishes, the other app's audio stays paused. It should resume once our preview stops. Every way a preview can end should release the focus its playback took, on both the newer focus-request API and the older listener-based path.

Today the adapter asks for focus before playback. On newer platforms it builds `focusRequest` from `audioAttributes`. Otherwise it calls `requestAudioFocus` with a fresh `LegacyFocusListener` that is created inline and kept nowhere. It returns true only when the result is 1, which is a granted request. Nothing ever calls the abandon side. The cause is simple: the request has no matching release. For the legacy path the listener isn't even kept, so there is nothing to hand to `abandonAudioFocus` later.

I'll keep the legacy listener in a field, `legacyListener`, next to `focusRequest`. Then a single `abandonPlaybackFocus` method can release whichever kind was last requested. It prefers `focusRequest` when it is non-null and otherwise falls back to the stored listener. It does nothing if neither was ever set. I'd rather have one helper than abandon inline at each call site, because the stop paths are scattered. One is the tap on the playing row, which stops the player and restores the play icon. One is the switch to a new item, which stops, resets and releases the old `mediaPlayer`. The last is `onCompletion`. Each of these needs the call. When switching, the old focus is abandoned before the new request, so the system may briefly hand focus back to other audio. That is acceptable for a short preview. Abandoning twice for the same request should be harmless, but I should still check whether other places stop `mediaPlayer`, such as activity teardown, and probably need the same release.

The test should pin all three endings. With Robolectric's `ShadowAudioManager`, I can read the last requested `AudioFocusRequest` after each play. After a manual stop, after switching rows and after the clip runs out, I can assert that the last abandoned request equals the one that play took. For the switch, that is the first row's request, captured before clicking the second row.